BizBaseActivity has piled up thin pass-through methods that just forward to other methods, such as showLogin, showLoading, showCredentials, showErrorScreen and hideLoader, plus an unused overlayTop field. This makes the base class harder to read and leaves several names for one behavior. We want one name per behavior, with call sites using it directly.

Right now BizBaseActivity has a run of one-line methods that only forward elsewhere: showLogin and showCredentials go to startCredentials, showLoading, showLoader and hideLoader go to showProgress or dismissProgress, showErrorScreen and setOfflineMode go to showNoConnection, and there are more like it for opening screens and reloading. The overlayTop field is assigned together with appBarOverlap and apparently never read, so I can drop it and keep only the appBarOverlap assignment. In ActionPopUp, the login click calls showLogin and showBenefitDialog calls showLoading(""). Both need to call startCredentials(true) and showProgress("") directly.

Behavior doesn't change, since each wrapper is a straight forward. The risk is a missed caller. The same rewrite is needed in BizInfoFragment, CardDetailFragment, PersonalZoneFragment and probably other activities and fragments, and I should search the whole project for each removed name. A test is really the build compiling with no references left. A quick manual check should also confirm that login from the popup and the benefit dialog's spinner still appear.